Every Robolectric test that needs a live room repeats the same boilerplate: a private RoomStand field, a @Before method that creates it, and an @After method that stops it. The stand's start and stop should be handled once, in one place, so that each test declares it in a single line. Forgetting teardown should not be possible.

Today each of these test classes, PptPanelViewTest among them, keeps a private RoomStand, builds it in a startServer method marked @Before, and calls stand.stop() in a stopServer method marked @After. The same eleven lines are copied into every class, and each copy is one more place where teardown can be left out or get out of step. A base test class would also remove the duplication, but these tests already use RobolectricTestRunner and stand alone. A JUnit rule keeps them independent and ties cleanup to the framework.

So I make RoomStand usable as a JUnit rule and declare it in each class as a public final field annotated @Rule. Each class then drops its Before and After imports for org.junit.Rule. The class must start the server and stop it around each test, including a test that fails. Stop also has to run if start throws partway through. This needs its own look, because RoomStand presumably starts the server in its constructor today. The unshown test classes need the same edit. Each existing test should keep passing unchanged, which shows the lifecycle is the same.